Opening a conversation with a standard bot shows an empty thread, or only the old messages. The user gets no hint of what the bot can do. A bot's conversation should open with its skills, fetched from the server and put into the thread when the thread is empty. The user can then tap a skill and get the bot's answer without guessing commands.

Today ConversationActivity wires up the send button and calls reload(), and it does nothing special for bots. A conversation opened with thread_id -1 stays empty until the user types something. Recipient already knows whether it is a standard bot through isStandartBot(), and BotMessageManager can fetch a bot's skills from the server and write them into a thread. So after the first reload() I check recipient.isStandartBot() and, only in that case, do the work on SignalExecutors.BOUNDED, since it means a network call and database writes. On that executor I resolve the thread with getThreadIdFor(recipient), which probably creates the thread when none exists. Then I call getServerSkills with that id. Back on the main thread through handler, I set threadId and reload. That way a conversation opened with -1 ends up showing the new thread.

getServerSkills is probably the place that decides whether to insert, so a thread that already has messages is not filled again. That needs a look. The second reload is needed because the first one ran before the skills were in place. The header comment should also say that a bot conversation opens with its skills. A Robolectric test should register a bot with a greeting and tags, open its conversation, and check that the skill message appears. It should also check that tapping a skill brings back the bot's answer.